When no licence path is set, map loading should refuse the licensed layers exactly as it does when the licence is invalid: the map loads, but its feature layers have no feature class. Today that outcome is not assured when the check cannot run. Consistent refusal matters.

In ShapeStore, the block around the licence check catches any Exception, prints the stack trace and continues. The code then goes on to query fixed_layer_params and set up the layers. So a check that cannot run at all, which probably happens when the licence path is null, does not refuse the way an explicit failure does. The comment I plan to add says getInstance already refuses in this situation. Returning from the catch block matches that behaviour, and it needs no new flag or special case for a null path. Any other error inside the check should end the same way.

In MapControlTest, I extend the existing refusal case. After the three layers are checked for a null feature class, I call App.getInstance().setLicensePath(null). Then loadMap on dir + "/map.ini" should still return true. After refreshSync, layers 0 to 2 should each still have a null getFeatureClass(). This pins down that the map still loads but nothing licensed gets attached.